Scanner callback and result types are named inconsistently across the codebase. The blacklisted-app scanner uses a generic callback and a nested result type whose names no longer match the shared naming used by other scanners such as the Wi-Fi one. Unify them so every scanner reports results through the same callback and result type names.

In BlackAppScanner, addCallback takes a parameterized ScanCallback<AppEntry> and builds Scanner.Result<AppEntry> objects in two places. The first is the empty-config path, which reports once with an empty list and 0 as the third argument. The second is the normal report, which passes 3 there. The Wi-Fi side is moving from WifiScanCallback to a plain ScanCallback. I'm renaming the nested result type to Scanner.ScanResult and dropping the type argument on the callback parameter, so this class matches that shared naming. Keeping local aliases would preserve the split this work is meant to remove.

Only the types change. The constructor arguments (4, 0x00, then 0 or 3) and the null-callback guards stay as they are. Other implementers of Scanner and every caller that builds or receives Result still need to be updated and checked. A test should confirm both paths still deliver exactly one ScanResult with the same codes.